The generated-style binding classes in the databinding package, such as the VIP member list item, implement an in-house interface called `a_2` and find their child views through a helper `b_2.d0`. Both names are unclear. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers have to open the helpers to see what they do.

The bindings should implement the standard AndroidX view binding contract and use the library's usual child-view lookup. Nothing else about how they bind should change: the same ids in the same order, the same casts, and the same missing-view error.

Each binding class except `ListItemImportAudioBinding`, including `ListItemVipMemberBinding`, declares `implements a_2`. In `bind`, it walks a labelled `missingId` block. For each id it calls `b_2.d0(id, rootView)` and casts the result to the declared view class. If the result is null, it breaks out so the exception can report that id. In the VIP member item these are `container` (an `AspectRatioFrameLayout`), `maskView` (an `InfiniteScrollImageView`) and four `TextView`s. The comment notes that a wrong class fails with `ClassCastException`, not the missing-view message. The problem is the dependency on `a_2` and `b_2`, not the binding logic.

I'll make every binding implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I could keep the local helpers and just rename them. That would still leave the classes incompatible with anything typed against the AndroidX interface, so the library types are the better target. Note the argument order flips: the library takes the root first, the old helper took the id first. Every call site needs checking so no id and view get swapped. Some files pass the `id` local and others repeat `R.id.x`; both are equivalent here because `id` has just been assigned.

`ListItemImportAudioBinding` already says `implements ViewBinding`, but imports it from `q1`. That file needs its import switched too, or it will keep pointing at the local type. Each file also has to drop the `g2.b_2` import and either `q1.a_2` or `q1.ViewBinding`. The same treatment applies to `CustomToastBinding`, `ListItemVipRightBinding`, `MenuLongPressTransferBinding`, `ActivityAudioDetailEditBinding`, `CustomTcToolbarBinding` and the other bindings. The `androidx.viewbinding` artifact has to be on the module's classpath, which still needs a look. Whether `b_2.d0` matched the library lookup exactly, for example when the root is not a `ViewGroup`, also needs a look before I rely on the behaviour being unchanged.

Tests should check four things:
- Binding a fully populated layout yields non-null fields, and `getRoot` returns the expected root.
- Removing one id still raises the same missing-view failure, naming that id.
- The check order is kept: `container` before `maskView`, and so on.
- Each binding instance is assignable to the AndroidX `ViewBinding` type.